Malformed deep links can crash the app while it handles them. A checkout link with no path segments throws, and so does a page, brand or tag link whose segment is shorter than the prefix being stripped. Such links can come from outside the app, from typos, truncated shares or odd campaigns, so the app should not crash on them. A checkout link with no path segments should be ignored. A short page segment should give an empty page name. A short brand or tag segment should give no id, handled the way a non-numeric id already is.

In handleDeepLinkingCoroutine a link containing "checkout" takes uri.pathSegments, copies them into an ArrayList and calls last() to get the cart identifier for checkCartStatus. last() throws when the list is empty, and a link can contain "checkout" in its data string with no path segments at all. Further down, the page, brand and tag branches strip a fixed prefix with substring(5), substring(6) and substring(4). substring throws when the string is shorter than the start index, so a segment shorter than its prefix takes the whole coroutine down.

For checkout I'll use lastOrNull() and call checkCartStatus only when a segment exists. That way an empty path is ignored and no made-up identifier is passed on. For the prefix stripping, drop(n) is the natural replacement. It returns the rest of the string, or an empty string when the string is shorter than n. For brand and tag this feeds straight into the existing toLongOrNull(), so a short segment becomes null. Brand then skips navigation through the existing null check. Tag passes null as productTagId, which is how it already treats non-numeric input. For page, a short segment now produces an empty pageUrl handed to navigateToPageInfo. That function probably deserves a look to see how it handles an empty name, but it is no worse than crashing. The comments next to each call should say what happens with short input now.

Tests should cover several cases. A checkout URI with an empty path must not call checkCartStatus, and one with segments must still pass the last one. A page segment of four or fewer characters must give "". "brand" or "tag" alone, or shorter strings, must give null ids without throwing. Normal inputs like "page-about", "brand-42" and "tag-7" must keep producing "about", 42 and 7.